Cube map textures come out with red and blue swapped. The faces are ARGB ints, and their colours should survive the upload and read back the same, matching what the Direct3D cube texture shows. Today the GL path declares the data as BGRA when it is actually RGBA, so every cube map looks wrong.

Right now externalFormat maps the four-byte colour type (type 9, TileType.ARGB) to BGRA, 32993, while its internal format is already RGBA, 6408. That external format is wrong for the data that actually arrives under this type. CubeMapTexture swaps red and blue in its ARGB ints before handing them over, so they are already in RGBA order, and the float and byte data of this type is laid out red, green, blue, alpha. Declaring BGRA swaps the colours a second time. I could drop the swap in CubeMapTexture and keep BGRA, but the float and byte data would still be mislabelled. So type 9 joins the RGBA case. Uploads that pass packed ARGB ints name BGRA themselves, so they probably aren't affected, but I still need to check every caller that relies on externalFormat for type 9.

The comment on the internal-format case and the method's doc need to stop claiming BGRA. In the format test, ARGB's expected external format becomes GL_RGBA, and the unused GL_BGRA constant goes away. A new upload test should build a cube map from known faces that include a translucent texel, both with and without mipmaps. It should then read level 0 back as BGRA unsigned bytes and check that the ints match the faces exactly.